The intent factory methods on our screens go by mixed names: `createIntent` in some places, `newIntent` or `getStartIntent` in others. Callers have to look up each one. Screens should expose one consistent, predictable name for the static method that builds their launch intent.

Right now ChatFragment builds intents two ways. The group menu calls `DerivedRecordActivity.createIntent(getActivity(), isOwnerOrAdmin, groupId)`, and the chat-info click calls `ChatInfoActivity.newIntent(getActivity(), toChatUsername)`. `GroupSpaceActivity` already uses `newIntent`. The naming is being settled project-wide, so DerivedRecordActivity's factory becomes `newIntent`, and ChatInfoActivity's becomes `getStartIntent`. That second name probably avoids a clash or follows a convention on that class; I should check ChatInfoActivity before relying on it. Both call sites in this fragment have to follow. The arguments stay exactly as they are, including the owner-or-admin expression, which is still false for admins until the member list loads.

Other callers need the same update: GroupInfoActivity and the SearchRecordActivity call in the option listener. I'll search for any leftover `createIntent` or `ChatInfoActivity.newIntent`. There is no behaviour change, so a successful compile is the main check. A quick test could confirm that the intents still carry the group id and the admin flag.